ChangedContentLambda casts its composer argument to androidx.compose.runtime.a, a type with an unclear name. The file should use the real Compose Composer type, matching its sibling lambda wrappers, so the code reads clearly and compiles against the public Compose runtime API.

Right now invoke takes the raw composer Object and casts it to androidx.compose.runtime.a. It computes the flag with ComposerUtils.updateChangedFlags(changedFlags | 1), calls ComposeViewHelpers.DisplayContent with modifier, content, the cast composer and that flag, and returns Unit.INSTANCE. The cast target is an unclear name that probably doesn't match the public runtime surface. The sibling wrappers (SceneryContentLambda, ComposeContentInvoker4 and others) are moving to Composer at the same time, so this one should match.

I'll import androidx.compose.runtime.Composer and change the local's declared type and its cast to Composer. I'm also adding the androidx.compose.ui.Modifier import, as the other files do, since the class holds a modifier field. The flag computation and the call to DisplayContent stay as they are. The return already uses Unit.INSTANCE, unlike some siblings that still need fixing. A test should check that invoke passes a Composer through and sets the low changed bit on the flag it forwards.